Card ordering on the home page has several problems. First, marking a space order as changed or resetting it to default has no effect on what the app later reads: the flag is written under one preference key and read under another. Second, the card comparators are not consistent. Two cards with no skills, or two cards both missing summary info, are each ranked "after" the other, so the sort can throw or give unstable orderings. Third, the callback that delivers sorted cards hands over the live list, which may change before the main thread reads it. All three should behave consistently.

In setIsDefaultSpaceOrder, both branches build the key as the plain homeId plus "space-default-order". The comment already there says that isDefaultSpaceOrder and clearDefaultSpaceOrderFlag use a SHA-256-prefixed key. So putting "changed" or removing the key here touches an entry those readers never look at. The user's reorder is not remembered, and resetting to default probably leaves the old flag in place. The fix is to build the key in both branches with SecurityUtils.sha256OfHexString(homeId), which matches what the comment says the readers use. I'd rather change this one writer than the two readers, because the readers agree with each other. Any data already stored under the plain key stays orphaned. That is probably harmless, but it is worth a look.

The comparator for HomeSkillData returns 1 whenever the old list is null or empty, without checking the new list. When both are empty, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and TimSort can report "Comparison method violates its general contract". I'll return 0 when both lists are null or empty and keep 1 when only the old one is. The second comparator, further down, has the same early return for HomeSkillData and gets the same fix.

The SummaryCardData branch is worse: it returns 1 whenever either side lacks a summary or base info. That means a complete card can be placed after an incomplete one, depending on argument order. I'll compute a missing flag for each side and return Boolean.compare(isOldMissing, isNewMissing). This gives 0 when both are missing, 1 when only the old card is missing, and -1 when only the new card is missing. Missing cards then sink to the end as the comment intends, and the comparison is antisymmetric. The orderNo subtraction for complete cards stays as it is. It could overflow only with extreme values, which seems unlikely for order numbers.

In the callback path, the lambda posted via ThreadPoolUtils.runOnMainThread captures localCards directly. If the list is modified on the calling thread before the main thread runs, the callback sees a different list, or iteration could fail. I'll take a new ArrayList copy before posting and pass that copy in. This is a shallow copy: the CardHolder objects are shared, but the list the callback receives is fixed at the time of the call. The null check on baseCallback still happens first, so no copy is made when there is nobody to notify. localCards is probably never null here, since it was already passed through before. I should still check the callers, because the copy constructor would throw on null.

No other call sites need changes. The key string format stays the same apart from the hashed prefix, and the comparators keep their signatures.

Tests should check the following. After setIsDefaultSpaceOrder(home, false), isDefaultSpaceOrder(home) reports that the order has changed. After calling it with true, the flag is cleared. For the comparators, two cards with empty skill lists compare to 0 in both directions, an empty list sorts after a non-empty one, and a card missing base info sorts after a complete card no matter the argument order. Sorting a large mixed list should not throw. For the callback, mutating localCards right after the call should not change the list the callback receives.